The "remember once per composition" step is hand-written again and again: read the remembered value, compare it against the empty marker, create the value, store it. AppUi.show repeats it twice, and other screens repeat it too. This repetition is noisy and easy to get wrong. Each call site should state only what it remembers, and the behaviour must stay exactly the same.

Today AppUi.show calls composer.rememberedValue() twice, first for a DialogState and then for a ClockScreen built from the activity's ClockApplication. Each time it checks the result against EmptyMarker.INSTANCE and, on first composition, creates the value and calls updateRememberedValue. AlarmsScreen.remember, Services.rememberServices, ArgsHolder, TimerScreen and ScreenContent repeat the same four lines. I want one helper on Strings that takes the composer and a factory, and I'll have every site call it. A plain static method with a lambda fits: the factory runs only when the slot is empty, so the ClockScreen constructor and activity.getApplication() still run just once.

Order matters. Slots are read positionally, so both calls in show have to stay in their current order, inside the replace group. Likewise renaming has to come before renameText in ScreenContent. The callers still cast the result themselves, as they do now. A test should check two things. On first composition the factory runs once and its result is stored. On recomposition the stored object comes back and the factory is not called.